On the property search screen, the grid of property types breaks once the grid reuses or rebuilds its cells. A cell handed back for another position keeps showing its old type's name and icon. A cell built again for a position does not reliably highlight when tapped. A tap while some position has no cell yet throws. Each cell should always show its own type, with its icon on or off to match the current selection. A tap should select that type and highlight exactly that icon, so the search uses the type the user actually picked.

Today `TipoInmuebleItemsAdapter.getView` builds a cell only when `convertView` is null and returns a recycled view unchanged, so that view still carries the previous position's text and icon. Only the first image built for a position is stored in `mListaImageView` and given a click listener. The listener then resets every stored icon to off, which throws on a null slot. It lights up `mListaImageView[position]`, which may not be the view that was tapped if the cell was rebuilt.

I could rebind a recycled cell's text and icon in place. But the click listener and the stored image are tied to one position, so reusing a view from another position would also mean moving its listener and registry entry. It is simpler to reuse `convertView` only when it is the parent of the image stored for this position, and to build a fresh cell in every other case. Each fresh cell is registered, replacing the old one, and gets its own listener. A fresh cell must also start with the on icon when its type is already `mTipoInmuebleSeleccionado`, or a rebuild would lose the highlight. The reset loop in the listener has to skip positions that have no cell yet.

The test in `BuscarInmuebleActivityTest` loads three types and takes the grid's adapter. It first passes the first child as `convertView` for position 1 and expects "Tipo 2" with `img_departamento_off`. It then builds position 2 from null and taps it. It expects type id 3 to be selected, that new view to show `img_terrenoarbol_on`, and the first cell's icon to be back at `img_casa_off`. Finally, a separate adapter with two types builds only position 1 and taps it. That must select id 2 without throwing, and the test then calls `esperarRangos(24)`, probably to wait for the follow-up work the selection starts.

Alongside this, `ResultadoItemsAdapter` gets a similar recycling fix, so that a row's late image download cannot overwrite the picture of the property now in that row.